Building the text summary for a custom chat message (call tips, busy tips, system announcements, WeChat leads, follow-up records, property headlines, report feedback) parses the message attachment again inside almost every branch. The message has already been turned into a custom message object before the type is checked. Each summary should be built from that one parsed object, so the attachment is read once per message. Doing this cuts repeated work on a path that runs for incoming messages. It also keeps the type that was checked and the data that gets cast from the same parse.

Right now, in the summary switch for custom messages, each case calls ChatHelper.getCustomMsgDataFromAttachment(message.getAttachment()) into its own local: callTipMsgData, busyTipMsgData, systemMsgData, and so on. It then casts getData() to the class that type expects, such as ConsultantCallTip, WXTalk, FollowUpRecord, BuildingHeadlinesMessage or ReportFeedBackMessage. The system message case passes its fresh object to handleSystemMessage. A customMsgData value is already in scope in these branches and is probably what the switch dispatches on. So every branch parses the same attachment a second time.

The cost is duplicated work, plus a quiet chance of mismatch. The comment above these cases says the parser must produce the matching class for the type, or the cast throws ClassCastException. When the type comes from one parse and the data from another, that rule depends on the parser behaving the same on both calls. Reading type and data from one object keeps them consistent by construction.

The simplest fix is to drop the per-case locals and use customMsgData in every branch. I could pull out a shared helper that does the cast and adds the nick prefix, since the call-tip and busy-tip branches are identical. That would be a larger restructuring, though, and it would blur the comments that document per-type behaviour. These comments cover types 3 and 4 sharing ConsultantCallTip, 103 falling through to the upgrade notice, and the unknown-type prefix rule. I'll keep the branch structure and the strings as they are and change only the data source. The fromNick handling, the prefixes like "微信商机：" and "跟进记录：", and the default branch stay untouched.

There is one edge to check. customMsgData must be non-null on every path into these cases. In GlobalIMMessageObserver the switch sits inside an explicit customMsgData != null check. Here I need to confirm that the surrounding code guards it the same way, because the old code would have hit a null from the re-parse at the same spot anyway. GlobalIMMessageObserver has the same pattern in two places. One is the title lookup for system messages, report feedback, headlines and house dynamics. The other is the content summary for call tips, busy tips and follow-up records, plus whatever later cases re-parse. I'll convert those in the same pass so both summary paths behave the same way.

A test should feed a custom message of each handled type and assert the exact summary string, both with and without fromNick for types 3 and 4. It should also check that type 103 and an unknown type still produce the default text. If the parser can be stubbed, the test should assert that it runs only once per message.